When a photo is picked in a chat's compose bar, its upload starts right away. If the user sends before that upload finishes, the send uploads the same file a second time. The send should wait for the upload already running and reuse its result. That avoids a duplicate upload and a stray attachment on the server.

Right now SaveDraftCoroutine takes the first queued media and looks in viewModel.uploaded under its localId. If nothing is stored there, it calls uploadMedia on the IO dispatcher. The pick in ChatMediaComposer launches its own upload coroutine, but nothing records that job. So a send that arrives while the pick's upload is still running finds uploaded empty and uploads the file again.

My fix is for the composer to keep the launched Job in viewModel.inFlight under the item's localId. It also attaches a completion handler, which probably clears that entry. The send then joins that job, if one exists, before it reads uploaded. I prefer this to cancelling the pick's upload and restarting it, because the work already done is kept. If the pick's upload failed, uploaded stays empty and the send falls back to its own uploadMedia, and a failure there still shows the snackbar. The test feeds the file through a pipe that is written only after the send, and it checks that the sent attachment's id is the one stored in uploaded.